The favorites screen crashes when a backend call comes back with nothing. This happens when loading or paging the favorited products or beauticians, and when toggling a favorite on a product or a beautician. If the request yields no response object, for example on a network failure, the presenter goes on to read fields from it and the app dies with a NullPointerException. The screen should survive an empty response instead. It should simply stop handling that request, and any loading indicator that is already being closed should still close.

In the favorites presenter, each load path does the same thing. It bumps or resets `pageIndex`, creates the HTTP interface through `J2WHelper.initRestAdapter()`, and calls `loadFavoriteProducts` or `loadFavoriteMeiRongShi`. It then passes the result straight to `showFaileMsg`, to `paging`, and to `getView().addData`/`setData` with `.data`. The two favorite-toggle methods call `postFavorite`, close the loading dialog, and then read `data.status` and `data.msg`. None of these places considers that the synchronous call can return null. When it does, the first dereference throws. That probably happens because the adapter's error handling swallows a failure and hands back nothing. The throw comes either in a helper or at `.data`/`.status`.

The smallest fix that matches how these methods are already written is an early return right after the HTTP call, when the model is null. I could instead make `showFaileMsg` and `paging` null-tolerant, but that would not cover the direct `.data` and `.status` reads. It would also scatter the assumption across helpers whose other callers I still need to check. Wrapping everything in a try/catch would hide real bugs. An explicit guard per call site is clearer, even though it repeats across six places.

Ordering matters in the toggle methods. `getView().loadingClose()` has to run before the null check. Otherwise a null response leaves the loading dialog stuck open. So the guard goes after `loadingClose()` and before the status branch. In the list paths there is a side effect to note. `pageIndex` has already been incremented before the call, so a failed "load more" still advances the page counter. I am not changing that here, and it deserves a separate look. The null case also shows no user-facing message, because `showFaileMsg` never runs. Whatever reporting the HTTP layer does on failure is all the user gets.

A test should stub each HTTP interface to return null and confirm the following. No exception escapes. `addData`/`setData` are not called. In the toggle paths, `loadingClose` is still invoked and no toast is shown. A non-null response should still flow through `showFaileMsg`, `paging`, and the status-based toast exactly as before.